The card list screen's buildList callbacks each create an ArrayList that is never used, and the import exists only for that. This is dead code that draws unused-variable warnings and makes readers wonder what the list was meant for. It should be cleaned out with no change in behaviour.

In CardlistActivity, both buildList implementations start a successful result by creating a List<Ticket> called list, filled with a new ArrayList. Then they return JSON.parseArray straight away, either from the "list" array inside "data" as Card objects or from the "data" array as Ticket objects. The local variable is never read. In the card case it even has the wrong element type. I will delete both declarations. Once they are gone, nothing in the file uses java.util.ArrayList any more, so that import goes too.

The parsing calls, the success check and the fallback after the if block all stay as they are, so the returned lists do not change. TicketlistAcitivity has the same leftover. There, ticketList is assigned from parseArray later, so it keeps its declaration but loses the needless allocation, and its ArrayList import also goes. No new test is needed beyond confirming the file compiles and both tabs still list their items.